Saving the CFM maintenance association configuration dialog always reports success. That holds even when the network element rejects the TL1 request or the request times out. Users should see the rejection or timeout error in the dialog, and any other failure should be reported as unsuccessful instead of passing silently.

Right now the save method in CFMMaConfigDialogModel wraps the addEditCfmMA call in one catch of Exception. That catch only prints the stack trace, and the method then falls through to return true. A TL1 rejection (TL1ErrorException) or a TimeoutException is swallowed the same way, so the dialog believes the change was applied. I don't want to drop the broad catch, because unexpected runtime problems would then surface raw. Instead I rethrow TL1ErrorException and TimeoutException ahead of the general catch, and I make the general catch return false. The rethrow only makes sense if the dialog layer catches these exceptions and shows the error, and if the method's throws clause allows them. I still need to check both of those.

The same model exists in the other product packages with the same swallowing catch, so they get the same treatment to keep the behaviour consistent. A test should stub addEditCfmMA to throw each of the two exceptions and check that they propagate. It should also stub some other exception and check for a false return, and check that a normal run still returns true.